There is no way to look up members' consumption, meaning their paid orders over a time range filtered by a keyword. There is also no way to clear that history without deleting the orders. The member screens need both, alongside the reward-log lookup and deletion.

OrderDao already builds WHERE clauses from a time range and a keyword through its range and keyword helpers, and it has query for reading orders. Nothing in it picks out member orders, though. I'll treat a member's consumption as the orders with orderMemberType>0 and status=1, and add that condition to the same range and keyword filter. Results come newest first, ordered by orderTime and then id, to match the reward-log query. CustomerService wraps each call, with getMemberOrders run through execute and clearMemberOrders run through executeInTransaction.

Clearing must not delete anything, because these orders are still real sales. Instead it sets orderMemberType to 0 under exactly the same WHERE clause and args the finder uses. That way the two can't drift apart. A test should check that after a clear the finder returns nothing for the same range and keyword. It should also check that the orders still exist, and that unpaid orders and orders outside the range keep their member type.